The search result page only ever shows the first page of goods. For a query like "面包" with more matches than fit on one page, the list shows 20 items, and scrolling to the bottom does nothing, so the rest of the matches can never be reached. Reaching the end of the result list should fetch and append the next page, so users can browse every match and not just the first screenful. A test should prove that the extra matches appear after scrolling to the end.

The goods list behind the search results is a fragment with a RecyclerView, a GoodsListAdapter, a `reload` and a `loadMore(onLoaded)` that calls `load(page + 1, ...)`. On setup it only calls `reload(null)`. As far as I can tell, nothing in the list fragment calls `loadMore` in response to scrolling, so the next page is never requested from the results list. That matches the symptom: a result set of more than 20 goods stops at 20.

The fix is to attach an `OnScrollListener` to the RecyclerView in the fragment. It calls `loadMore(null)` when the user scrolls downward (`dy > 0`) and the list can no longer scroll down (`!canScrollVertically(1)`). I prefer this to counting the last visible position against the adapter size or adding a "load more" footer item, because it needs no change to the adapter or the layout manager. Checking `dy > 0` keeps layout passes and upward scrolls from firing a request. While I am in `load`, I also want a protected `onPageLoaded(page, goods)` hook that subclasses can override. It receives null when the status is non-zero or the request throws. One thing I still need to check is whether `loadMore` guards against a second call while a load is already in flight, since repeated scroll events at the bottom could request the same page twice. A final short page should also leave the list stable rather than looping.

In the search test, the code that fetches the result fragment's RecyclerView and waits for its first items is currently inline in the existing result test. I will move it into a static `results(SearchResultActivity)` helper. The existing test and the new one will both use it. The helper has to capture the view in a final local for the anonymous `Condition`.

The new test adds 22 extra "面包" goods (ids starting with "3") to the server catalog. With the one existing match, that gives 23 in total. The test searches, launches the started SearchResultActivity, and asserts 20 items on the first page. It then calls `scrollBy(0, 100000)` to reach the bottom, waits until the count exceeds 20, and asserts exactly 23. That pins down both that the next page is fetched and that it is appended rather than replacing the first page.